The change-password routine that runs after the user confirms a password still refers to members of ButtonViewModel by their old names, so it no longer matches the screen's view model. It needs to work against the current members again, so that the password change runs and the enter-password screen sees success, errors, navigation and session-expiry outcomes.

Today changePasswordWithExistingCredential calls passwordProvider with newPassword, writes the incorrect-password text to passwordModel using context, builds the error intent through androidFactory, and posts to events.errorIntent, events.lockout and busy. ButtonViewModel now exposes changePasswordProvider, currentPassword, formModel, app, androidFrameworkClassFactory and inProgress. EnterPasswordActivity observes events.navigateToIntent, events.success and events.sessionExpired, so the old names leave this function out of step with the rest of the flow. The binding click handler is also moving from a continuation object to calling this extension directly, so it has to line up with those members.

I am keeping the branch structure and only retargeting each reference. Error code 2 sets formModel's errorText. Codes 1, 5 and 99 put "CPBW_EC" into an empty intent and post it to navigateToIntent, which the activity returns with result 664. Codes 4 and 3 set sessionExpired. currentPassword is nullable, so I need !!. The activity fills it from the required "CPBW_P" extra before any submit. inProgress is still cleared only on the failure path. A test should cover each error code, including 2, and check which event or field changes. It should also check that success sets events.success.